The app's logging helper is being renamed from AppLog to TelveLiaLog, and the controller from AppController to TelveLiaController, across the codebase. TextMeasure still logs through the old name, so it will stop compiling once the old class is gone. Its debug output should go through the renamed logger.

TextMeasure measures wrapped text. It uses textPaint.breakText with maxWidth to step selectionStart and selectionEnd through the string, counting lines as it goes. For each line it writes a debug message tagged "MeasureText" through AppLog.debug. At the end it returns an array holding the final selectionEnd and the line count. The project is moving to TelveLiaLog, and XmlUtils, AppHelper and OfflineLoader are switching over in the same sweep. Any caller left on AppLog probably breaks once that name is removed.

The fix is a plain substitution in both debug calls, keeping the same tag and the same substring argument, so the measurement logic and return values stay as they are. I'm not adding a shim or alias to keep AppLog around, because the rest of the sweep migrates call sites directly. A short build check is enough. I still need to check whether an import has to change. A test could assert that length[0] and length[1] come out the same for a given text and width.